AppConfig carries two thin wrappers. shouldShowMarketRecommend only forwards to isShowRecmdapp, and isBlockedDevice only reads the Baidu-push-closed flag under a misleading name. Drop these duplicate entry points so there is one obvious way to query each setting and the class is easier to follow.

In AppConfig, shouldShowMarketRecommend(defaultv, build) just returns isShowRecmdapp(defaultv, build). isBlockedDevice() returns selneria_baidupush_closed.boolValue(false), so its name says nothing about push. Both are pure aliases, and isBlockedDevice's name actively misleads. The same kind of cleanup is going through AppSettings, KeyUtil, DateUtil, RegexUtil, Systemx, SizeUtil and AlertDialogHelper. I'm deleting the wrappers outright rather than keeping them as deprecated forwarders, because nothing outside the app should depend on them.

Any callers probably need to move to isShowRecmdapp and selneria_baidupush_closed.boolValue(false) directly. I still need to search the project for them, and I must keep the same false default so behaviour doesn't shift. The surrounding cachemap and SharedPreferences code stays untouched. There's no new behaviour to test. The main check is that the project still compiles, and if a caller is rewritten, a test can confirm that the push-closed read still defaults to false.